The account center screen opens the cached avatar file to decode it and never closes the stream. Every visit leaks a file handle. The avatar should still load as it does now, and the file should always be released, even when decoding fails.

Today, when the user has an avatar cache, MeituAccountCenterActivity passes openFileInput("avatar.jpg") straight into BitmapFactory.decodeStream. The resulting stream is never closed. Only FileNotFoundException is caught. The fix is to keep the stream in a local variable and close it in a finally block around the decode, so it is released whether decoding succeeds or throws. I am not reaching for try-with-resources, because the surrounding code uses explicit try/finally blocks. That form also probably matters for the Android API level, which I would need to check.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still lands in the same printStackTrace path. The shape circle and setImageBitmap calls stay after the decode.

A test should check that the stream gets closed after a normal load. It should also check that a missing avatar file is still handled quietly.